Several handlers pass bare numeric resource IDs, such as 2131362182, to DialogHelper and findViewById. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. Reviewers cannot tell which message or view is meant. Every literal ID should be replaced with the named resource it stands for, and the messages users see should stay the same.

In ReservationNavigateHandler, three paths show an error dialog through DialogHelper.showMessage with the literal 2131362182. These are onFailure, the JSON branch that isn't handled, and the JSONException catch. Every one of them dismisses loading first. The literal maps to R.string.network_failed, so I'll use that constant and add the import for com.braroza.cn.movie.R. The generated constant is the only reference that holds steady across builds. Keeping hard-coded ints would break as soon as resources are added or reordered.

The same cleanup applies to the other handlers and listeners. LoadSeatHandler, ScheduleSeatHandler, SalesLoadHandler and ScheduleListHandler use R.string and R.id values. SalesIncreaseListener uses R.drawable.ic_minus_enabled. Some of these files already reach R without a new import, probably because they share its package, but each one needs a check. The control flow stays exactly as it is. A useful check is that each name resolves to the same ID the literal held, so every failure path still shows the same text as before.